The stock reversal factory sets the movement direction on reversal movements with the hard-coded literals "E" and "S". These should use the project's shared entry/exit definition, so the codes stay consistent with the rest of the stock module and a change to the codes cannot silently miss this class.

Right now criarMovimentoEstornoEntrada and criarMovimentoEstornoSaida each build a reversal through gerarMovimentoEstorno. They then call setDmMovimento with the raw strings "E" or "S". Those literals duplicate knowledge that the enum com.belrifen.antara.enums.EntradaSaida already holds, so I want to take the value from EntradaSaida.ENTRADA.getValue() and EntradaSaida.SAIDA.getValue() and import the enum. I keep the String setter as it is rather than changing the field to the enum type. Changing the field would ripple into the MovimentoEstoque domain class and probably its persistence mapping, which is out of scope here.

The one thing to check is that getValue() on ENTRADA returns exactly "E" and on SAIDA exactly "S", matching what is stored today. If it returned a name or a longer label, existing stock queries that filter on dmMovimento would break. Nothing else should need to change. A small test should assert that each factory method produces a movement whose dmMovimento equals the expected single-letter code.